When the room-account or folio-account list is still loading and the user has already typed a search, the name list shows the full unfiltered list once it arrives, and the search is effectively lost. Fast typing can also lose keystrokes. Search text typed early should filter the list once it loads, and no keystroke should be dropped.

In doInBackground the background task cleans the static NameListActivity.searchText by stripping quotes, asterisks and percent signs, then writes the result back into that same static field. While this runs, the UI thread may already have put a newer keystroke there, so the write-back can overwrite it with older text. I can avoid that by cleaning into a local variable that shadows the field and leaving the field untouched. For the "Erp_CurrentAccountCodeList" path, the local copy is then used in building filterCond and filterArgs.

The second problem is in the room and folio branches. When the account list is fetched, the code fills roomAccounts or folioAccounts and hands it back as roomAccountResults or folioAccountResults without applying the search. My fix is to call doInBackground(params) again once the cache is filled and searchText is not empty, so the filtering that already exists runs over the cache. I prefer this to writing a second filter inline. The non-empty-list check stops endless recursion when the fetch returns nothing. I still need to confirm that on the second pass the now-filled cache skips the fetch branch, so the recursion happens only once. The second pass re-reads the static field, so it also picks up the latest keystroke. A test should type before the list loads and expect filtered results, and should check that a fetch returning no accounts does not loop.